The OKR list adapter is declared against RecyclerView types named a_2 and r, which are not the names RecyclerView normally exposes, so the class probably fails to build against the RecyclerView library. It should extend RecyclerView's ordinary adapter and view holder types, matching the other store adapters, so OKR rows build and display as before.

StoreOKRRecyclerAdapter extends RecyclerView.a_2 parameterized by its own ViewHolder1, and ViewHolder1 extends RecyclerView.r. Those two names are unclear, and the library's public API calls these types Adapter and ViewHolder. So I am pointing the class declaration at RecyclerView.Adapter<StoreOKRRecyclerAdapter.ViewHolder1> and the holder at RecyclerView.ViewHolder. Because the adapter is generic over ViewHolder1 rather than the base holder type, its onCreateViewHolder and onBindViewHolder signatures probably need no edits. That differs from the sibling adapters that use RecyclerView.r as their type argument and so have method signatures to fix too. I am keeping the generic parameter as it is, not widening it to the base holder type: a single row type does not need instanceof checks, and the item count and binding logic stay untouched.

The same renaming has to happen across the other store, member and department adapters, and probably in any other code that still names a_2 or r. Those references need a search. A test should check that the adapter compiles, that it reports allokrs.size() (or 0 when the list is null) as its item count, and that each OKR row still binds workcontent correctly.